The district filter only lists the districts of the last city in the base data, so users in any other city cannot filter by their own district. If the city list is empty, the list shows nothing. Opening the filter before the base data has arrived, as on a first start, crashes the screen. Scrolling the list can also leave a reused row highlighted in blue although it is not the selected one. The district page should list every city's districts in city order, open without crashing when no base data exists yet, and highlight only the chosen row.

Right now initData loops over data.cities and, on every pass, builds a new ArrayAdapter from that city's districts and sets it on list_district along with a fresh click listener. Each pass overwrites the one before, so only the last city's districts survive, and an empty city list leaves the list with no adapter. Nothing checks the result of getDataBase either, so when it returns null, before the first base-data response, reading data.cities throws and the filter screen dies. The same unguarded read probably sits in other screens that use the base data, such as ServiceRangeActivity, and those need the same guard.

The fix is to return early when data is null, which leaves the list empty. Otherwise I gather the districts of all cities into one list in city order and set a single adapter and a single listener. I could build a two-level city-then-district picker instead, but the page is one list, and the click handler already treats result_district as a plain list position. A flat list keeps that model, and the first row stays the "no filter" row the way getCities builds it. I still need to check whoever turns result_district back into a district. It now indexes across all cities, so mapping position minus one onto a single city's districts would now pick the wrong one.

Highlighting happens only in the click handler, which greys textView_tmp and turns the tapped view blue. ListView reuses row views, so a blue row can scroll out of sight and come back showing another position. I'll override getView in the adapter so every row it hands out is coloured by comparing its position with result_district. The click handler stays as it is, for immediate feedback on the tapped row.

Tests should cover two cases. With a second city of two districts appended to the stored base data, the district page lists "不限", then the first city's districts, then the new ones, in that order. With the stored base data emptied, the filter opens, switching to the district tab works, and the right bar button finishes the activity without crashing.